Every presenter-lifecycle activity has to hand the screenshot setting to its component builder separately from the activity module. That adds a second module argument the builder must accept. Wire the screenshot setting so the activity supplies it through its own module, and let the builder take only the activity module. Screenshot-blocking behaviour must stay exactly as it is.

Today onInjection in BaseActivityPresenterLifecycleInjected casts the builder to BaseActivityPresenterLifecycleComponent.Builder. It passes a BaseActivityPresenterLifecycleCommonModule constructed with areScreenshotsDisabled(), then the activity module. The common module is stateful only because it carries that boolean for its @ScreenshotPolicy provider. BaseActivityPresenterLifecycleModule already includes the common module and already takes the activity as a constructor parameter. So the flag can come from the activity directly: I'll make the activity a private val there and provide @ScreenshotPolicy as activity.areScreenshotsDisabled(). The common module then becomes a constructor-less module, and the builder keyed on this base class needs only activityModule.

I'm also moving ViewModelAssistedFactoryModule out of the common module's includes and into the activity module's includes, alongside ViewModelModule. I'm adding a provider for the activity under its own type, for ImageSelectorModule. The builder interface probably still declares baseActivityPresenterLifecycleCommonModule and needs a look. So do any subclasses or tests that construct the common module with an argument. A test should check that the component's @ScreenshotPolicy value matches areScreenshotsDisabled() for both true and false.